The type search screen is broken. Its title is built at runtime from an odd seeded expression instead of a plain resource, and it asks the API for an empty request name, so no search results ever load. The screen should show its proper header and load type search results.

In TypeSearchAvtivity.onCreate the title comes from StringDecoder.decode with a StringDecoder.seed() value and the expression titleSeed * 2 % titleSeed. It is unclear what that yields. For any non-zero seed whose doubling does not overflow an int, the expression is zero, so the branch with the inner decode runs only when titleSeed * 2 overflows. I want a fixed resource, R.string.title_s9_9_search_condition_header, so the header is readable and predictable. The bigger fault is the search call: ApiClient.request gets an empty endpoint name, so SearchResultCallback never gets real data. I'll pass "typeSearchCondition". That matches how the interest list names its request as "interestList".

The sibling screens, S20_MeetList, the BBS search list and S37_00_InterestList, get the same title fix. The StringDecoder import here can probably go if nothing else uses it, which still needs a look. The server's exact endpoint name also needs checking. A test should assert the title equals the resource string and that the request carries "typeSearchCondition".